Touching any constant of the send-message error code class, such as SUC, should just work, but the class cannot even be initialised today. Several sibling error-code classes are probably affected the same way, so callers that report message-send results break.

Java runs static initialisers in textual order. In SendMsgErrCode the constants like SUC and the one for _FAIL_WITH_NETWORK are built first, and the static __values array is declared near the end. Per its own comment, each constructor stores itself at its index in that array. When SUC is constructed, __values is still null, so the constructor probably throws a NullPointerException, and class initialisation fails with an ExceptionInInitializerError. I could add a null check in the constructor or fill the array in a static block after the constants. Moving the declaration above the first constant is the smallest fix and keeps the constructor's behaviour as it is.

The length of 6 still has to match the number of constants. SetForeOrBackgroundModeErrCode has the same ordering with its size-2 array and needs the same move, and other generated error-code classes are worth checking too. A test should load each class, touch every constant, and check that looking a constant up by its value returns the same instance.